The generated request and response classes do not agree on how they ask a field definition for its numeric id. Some read a public `ID` member, others call `getFieldID()` or `getId()`. So the by-id lookup, getter and setter in the Active Directory topology request behave differently from their siblings, and they will break if the field definition types stop exposing these older forms. Every class that resolves, reads or writes fields by numeric id should compare against the same id source. Lookups must keep returning the same definitions and values as today, including the inherited processing-instruction field.

`GetActiveDirectoryTopologyReq` has three methods that take an integer id and work by hand. The first returns the matching field definition. The second returns the current value, and the third assigns a new value. Each one switches on a bucket for the id and then compares the id with each candidate in that bucket by reading a public `ID` member on the definition. The buckets used here are 0, 2, 4, 6 and 7. `DomainIds` is in 0, and `FlatDCList`, `FilterInfoList` and `ForestClient` are in 2. `DomainControllerIds`, `IncludeAllDomainsDCs` and `UserId` are in 4, and `IncludeADProperties` is in 6. The inherited `CTEProcessingModel.FieldDefs.processinginstructioninfo` is in 7, and a comment explains that it lands there because of the last digit of its id.

The trouble is the lack of consistency across classes. The response class also reads `.ID`. `SendEmailTemplateMailReq` calls `getFieldID()`, and `GetDatabasesRequest` calls `getId()`, with the bucket taken from `id % 10`. These are three different ways to get the same number from the same kind of object. I want every generated class to use one accessor, `getHashId()`, so the definition types have a single contract. Then nobody has to remember which spelling a given class happens to use.

I could leave `.ID` here and only fix the classes that call methods. But the public member is the form that most limits how the definition types can change later. It is also exactly what the processing-instruction comparison in case 7 relies on. Moving everything to the method, including the inherited field, means the request and the response can be handled the same way and checked with the same test. I will keep the replacement mechanical. The bucket structure, the return values, the casts in the setter, and the call to `setProcessingInstructionInfo((CVClass)new_value)` all stay exactly as they are.

The risky edge case is bucket placement. The switch only works if each field's `getHashId()` value falls into the case it is written under. If `getHashId()` returned anything other than the number `ID` holds today, a field could sit in the wrong case and never match. The comment about case 7 shows the placement is tied directly to the id's last digit, so I need to confirm that `getHashId()` returns the same value `ID` did for every field here, the inherited one included. Within the lookup and the setter, cases fall through into the next one when nothing matches. That stays the same, and since each comparison is exact equality it does not change which field is found.

Besides this class, I am updating `GetActiveDirectoryTopologyResponse` in its lookup, getter and setter, `SendEmailTemplateMailReq`, and `GetDatabasesRequest`. Other generated classes probably use one of the old forms too. I will search for remaining reads of `.ID`, `getFieldID()` and `getId()` on field definitions. I will also check whether `getHashId()` is declared on the common definition type and not only on some subclasses, so the inherited `CTEProcessingModel` definitions resolve the same way.

A test should go through every field of this request. For each one, it should pass `getHashId()` to the definition lookup and confirm the same definition object comes back. It should then set a representative value through the setter and read it back through the getter. The inherited processing-instruction field needs an explicit check, because its placement in case 7 is the one the comment calls out. The test should also confirm that an id matching no field gets no definition. A similar round trip on the response class and the other updated classes would catch any field that ends up in the wrong bucket.